ClientAudioManager has a few throwaway locals that only exist to be read once. These are the BoomboxData variables in the boombox-playing checks for the inventory and off-hand, and the ProcessBuilder held before starting ffmpeg. They add noise and force an import that serves nothing else. Tidy them away so the code reads more directly, with no change in behaviour.

Right now the client scans the player's inventory slots and then the off-hand for a stack matching BOOMBOX_ITEM. For each match it stores BoomboxItem.getData(stack) in a BoomboxData local only to call playing() on it once. The ffmpeg launch does the same thing: it builds a ProcessBuilder into ffmpegPb, starts it, and never touches the builder again. None of these locals is reused, so I can inline each call. The boolean checks call playing() directly on the result of getData. The process comes from new ProcessBuilder(cmd).start(), assigned to started as before, so ffmpegProcess and the returned input stream stay the same. It is the same kind of tidy-up as dropping the redundant (double) casts in the player renderer mixin.

The BoomboxData import seems to exist only for those two locals. I need to confirm nothing else in the file names the type before I drop it, or the build breaks. Order of evaluation and short-circuiting are unchanged. The off-hand check still runs only when no playing inventory boombox was found, and the loop still breaks on the first playing one. No test needs to change. The existing behaviour, where a playing boombox in any slot or the off-hand sets hasPlayingBoombox and ffmpeg output is returned, should simply still hold.